The default-request setup in DispatchLambda (case 25) sets the URL's host and path through a helper and property with unclear names. It should use Ktor's own URLBuilder API instead, so readers can tell what is being set and the code depends only on the regular Ktor API.

In case 25 the input is cast to DefaultRequest.DefaultRequestBuilder. The code takes its url, sets a property called `a` to "null", and calls `sk.a0_2.b(url, "null")`. After that it adds the Content-Type and user-agent headers. If BackendSettings.apiUrl() returns a value, it applies that with input.url(it). The names `a` and `b` are unclear. From how they are used, they are probably the URLBuilder's host and its encoded path. I'll write it as `url.host` and `url.encodedPath`, importing the encodedPath extension from io.ktor.http, and drop the `sk.a` import.

Both placeholders stay as the literal string "null". They still get overwritten whenever apiUrl() returns something, and the rest of the block is unchanged. Before I remove them I still need to check that `sk.a0_2.b` really sets the encoded path and not the raw segments, and whether anything else uses `sk`. A test should build a client with this config and apiUrl() returning null, then assert host == "null", encodedPath == "null", and that both headers are present.